The login screen's view binding is named and documented as if it were a checkout screen. It has payButton, cancelButton, termsCheckBox and totalText, while the views are really the login button, the quit button, a "remember me" box and a forgotten-password link. These names mislead anyone who reads or tests the login code. The binding and its fields should carry names that match the login screen.

ConnexionActivity inflates activity_connexion and builds a CheckoutBinding from btnConnexion, btnQuitter, cbSouvenir and tvMotPasseOublie, but stores them as payButton, cancelButton, termsCheckBox and totalText. That is probably a generic binding reused without adapting it. The code works, yet every reader has to translate "pay" into "log in". I am renaming the class to ConnexionBinding and giving the fields names that follow the views: connexionButton, quitButton, rememberCheckBox and forgotPasswordText. I am also renaming the radio constructor parameters to adminOption and ouvrierOption.

Behaviour stays the same. The constructor argument order and the findViewById ids are unchanged, so only names move. Because the fields are public, every caller must follow: the activity's listeners and showLoading, FirstRunTest, and the login helper and tests in this test class. Other users of the old binding still need a look. In these tests, the missing-profile case should still show msgOublerProfile and leave connexionButton enabled. Clicking quitButton and confirming the dialog should still finish a cancelable activity.